The view models still call the old accessor names on the repositories and models, and those names no longer exist. The version monitor, the site repository, the camera repository, the robot repository and the Robot, Device and BoxSchema models have been renamed, so MainViewModel (and the related box-camera, boxes and saved-videos screens) no longer compile against them. The screens should work exactly as before: site selection, loading and deleting online and offline cameras, unclaiming robots and version-change observation. This matters because nothing else builds until these callers use the current names.

Today MainViewModel talks to several collaborators through names that are no longer current. It builds its version-change LiveData from mVersionMonitor.observeVersionChange(). It reads and writes the selected site through getSelectedSiteId and setSelectedSiteId on the site repository. These calls sit in getSiteId, clearSite, selectSite and in the anonymous initializer that seeds the site-selected MutableLiveData with whether a site id is present. Both loadOfflineCameras and loadOnlineCameras fetch through cameraRepository.getCameraEntities(). The two delete paths pass camera.getId() to deleteCamera. unclaimRobot passes robot.getId(). The collaborators now expose these as changes(), getCursor/setCursor, getCamerasWithSites(), Robot.getRobotId() and Device.getDeviceId(), so the class has to follow.

The fix is a rename at each call site and nothing more. I could leave the old names in place as wrappers on the repositories and models that forward to the new ones, and that would avoid touching callers. But it would keep two names for the same thing. Every other screen is being moved to the new names as well, so aliases would only put off the cleanup. I'll call the new accessors directly.

The behaviour has to stay exactly the same, so I need to check that the semantics match and not just the signatures. getCursor presumably still returns an Integer that is null when no site is chosen. The initializer's "!= null" test and the getSiteId Javadoc ("Null when no site is selected") both depend on that. clearSite still sets null and then flags the site-selected state FALSE. selectSite still wraps the int with Integer.valueOf and sets TRUE. For the camera calls, getCamerasWithSites still yields i.b.d<List<Robot>>, and the scheduler H(i.b.z.a.b()) and the error handlers stay as they are. getRobotId and getDeviceId have to return the same identifier type that deleteCamera and unclaimRobot expect. I'll confirm that when it compiles. It is worth checking that getCamerasWithSites doesn't filter or join differently from getCameraEntities, since the offline and online lists rely on it. I'll also check that changes() still emits the same items for LiveDataReactiveStreams.fromPublisher.

Other callers have to move with this. BoxCameraViewModel uses deleteCamera(camera.getId()), getCameraEntities() and camera.getBox().getId() in its box filter. Those become getRobotId, getCamerasWithSites and getBoxId, and its schema reads become getMaxCameraCnt and getCameraCnt. BoxesFragment reads the box limit and count through getMaxCameraCnt and getCameraCnt. Its render and observer methods take ResourceEvent instead of the old Event type. SavedVideosViewModel switches to getSavedVideos. After that I'll search the project for any remaining use of the old names.

There are a few edge cases in the untouched logic. The free-slot arithmetic in the box screens still guards against either count being null. The box-id comparison uses Objects.equals, so a null box id just doesn't match a non-null boxId. The delete paths still set the loading event before the request, so observers see loading first.

For tests, I'd pin selectSite then getSiteId returning the same id with site-selected TRUE. clearSite should give a null id and FALSE. A fresh view model should report selected exactly when the repository cursor is non-null. Deleting a camera should pass the robot id to the repository, and unclaiming should pass the device id. Both load paths should call getCamerasWithSites.